Screens that use a navigation drawer can lose their tinted drawer icon when the base activity re-applies the themed navigation icon, for example on resume. EditorPickActivity works around this by itself, and other drawer screens would each need the same fix. The shared activity should keep any tinted navigation icon visible on its own, in both night and day themes, so subclasses no longer need the workaround.

When shouldSetUpToolbarBackIcon is set, BaseAppCompatActivity enables home-as-up right after setSupportActionBar and then installs the back icon and its click listener. In a later step it tints the toolbar's navigation icon, using night_theme_textColorPrimary for the night theme and dark_grey_2 otherwise. It passes the result to setNavigationIcon and, when an action bar exists, to setHomeAsUpIndicator. Appcompat only shows an up indicator while home-as-up is on. So on a screen that never asked for the back icon, such as a drawer screen, the re-applied indicator can disappear. EditorPickActivity's comment says it turns home-as-up on itself for exactly this reason, because something, probably onResume, sets the icon again as the up indicator.

I want to turn home-as-up on at the point where the indicator is set, in both theme branches. That keeps the flag tied to the icon it depends on, and the per-activity workaround can go. I also want to drop the early call in the back-icon setup. Otherwise home-as-up would be enabled twice for back-icon screens. I still need to check whether the tint path runs for every screen that requests the back icon. If it does not, those screens lose home-as-up. A test should confirm three things: drawer and back screens keep a visible, tinted icon after resuming in both themes, tapping back still runs the existing listener, and EditorPickActivity works without its own call.